Fetching the room's stream list sometimes never reports back: the caller's callback does not fire, or the result goes to whoever asked before. This happens most when the signal server answers quickly, and it hits all three stream-list methods. Each call should always get its own reply. Two smaller bugs sit in the same class. The video playback path reports "startPlayAudio" in its success and failure messages, which misleads anyone reading callbacks or logs. Changing a stream's resolution passes the bitrate where the camera expects the frame rate, so the capture settings come out wrong.

Each of the three stream-list methods in MediaManager works the same way. After the isDestory check, it calls wxsignal.GetInstance().GetGStreamList(...) first. Only then does it install its listener with WxSDKManager.setGetStreamListCallback(...). The comment in the code says the reply arrives through one shared GetStreamListCallback slot, and that success or error clears that slot. So the request leaves before the slot holds this caller's callback. If the reply comes back on the signal thread before setGetStreamListCallback runs, the slot is either empty and the reply is dropped, or it still holds an older callback and the result goes to the wrong caller. A local stub server that answers almost at once makes this easy to hit.

The fix is to register first and send second. In every method I move the GetGStreamList call, and in the first method the LogHelper.Signal_GetGroupStreamList logging too, so they run after setGetStreamListCallback. I considered adding a lock or a queue of pending callbacks keyed by request id. But the slot design is shared across WxSDKManager, and only the ordering is wrong. Reordering closes the race without changing how replies are routed. The arguments stay as they are, including extend in the second method and the empty string in the others. The same ordering problem shows up in MediaManager2's list methods, and in WxSDK's group-leave paths, where setGroupLeaveCallback runs after GroupLeave. Those get the same treatment alongside this.

Reordering does not fix one case. Two overlapping list calls still share one slot, so the second registration replaces the first. That is an existing limit of the design and not something I am changing here. The early isDestory returns are untouched, because they never send a request.

Separately, the video play method, probably startPlayVideo given its own wording, reports "startPlayAudio success" on the destroyed path and "startPlayAudio fail" / "startPlayAudio success" on the normal paths. Those look copied from the audio method. I'll change all three to say startPlayVideo so callers and logs can tell the two apart.

In the resolution-change path, the code stores stream.width, height, bitrate and fps. It then calls stream.rtcCamera.alterResolution(width, height, bitrate). The third argument should be the frame rate, so I'll pass fps. I still want to check alterResolution's signature to be sure its third parameter is fps.

Tests should pin down several things. A stream-list call against a server that answers immediately must deliver success to that same call's callback. A second, later call must not get the first call's reply. The video play callback strings must read startPlayVideo. If the camera can be observed, the resolution change must hand it the requested fps.